On your own home page, the edit button always goes to the dating-profile editor, even for users who have never joined dating. They should land on the ordinary profile details page until they have a dating profile. Once they have one, the same button should open the dating editor (education, stature and so on). Sending non-dating users into a dating editor they have no data for is confusing.

Today the test reaches the dating editor by starting EditPersonInfoActivity directly with type 3. The comment says this is how the own home page's edit button opens it. That hides the real problem: the edit button on the own PersonHomeActivity sends everyone to the dating editor and never checks whether the user has joined dating. The fix belongs in the home page's handler for ll_userinfo_edit. It should check whether the viewer has a dating/meet record. With none, it opens PersonDetailActivity. With one, it opens EditPersonInfoActivity as before.

I'd rather branch in the button handler than have the editor redirect itself. Then the details page never flashes the dating editor first, and the intent the home page builds stays the single place that decides. The button is probably shown only after the home page loads user info asynchronously, so the test has to wait for it to become visible before clicking. How the "joined" state is known still needs a look, whether from the user-info response or something cached. Probably the home page reads it from the response on each load, which is why the test restarts the activity after adding the meet record.

The test should start the home page for walker's own uid and click edit. On the first round it asserts PersonDetailActivity. It then adds a meet record with Store.addMeet(walker.uid, 170) and starts the home page again. On the second round it asserts EditPersonInfoActivity. The existing checks on education and stature then run against that second activity, so the editor's loading is still covered.